The main screen shows home rows for TV, movies and TV shows, but clicks on those rows have nowhere to go from the view model. Each row's clicks should reach the logic of the feature it opens, so that tapping an item actually does something.

MainScreenViewModel already holds mainScreenUseCase, tvUseCase, moviesUseCase and tvShowUseCase. Judging from the MainScreenAction import, mainScreenUseCase takes main-screen actions. The composables, though, have no entry point that takes a click Action and hands it to a use case. Each home row belongs to a different feature, so one generic handler would either have to work out which feature an action belongs to or send it to the wrong use case. I'll add one thin function per target: onAction for the main screen itself, plus onTvAction, onMovieAction and onTvShowAction. Each takes the base Action type and forwards it unchanged to the matching use case's onAction. This keeps routing decisions out of the view model.

This relies on each use case exposing onAction(Action), which I still need to confirm. The row composables then need to be wired to the right function. A test should check that each function calls only its own use case with the same action instance.